The launcher test for the key-guard checks that a wheel turn made while the phone is locked does not move the app ring. It relies on a fixed 200 ms sleep, which is slow and can pass when the ring is merely late. Make the check reliable without a fixed wait.

Right now the test locks the device, reads the selected Bundle from ring().getSelectedApp(), sends VK_PAGE_DOWN, sleeps 200 ms and asserts that the selection is unchanged. A negative check after a fixed sleep is weak. If event handling takes longer than the sleep, a turn that wrongly got through can land after the assertion, and the test still passes. I can't poll for "nothing happened", so I'll move the proof to after unlock. Once the two VK_END presses leave key-guard mode, I send one PAGE_DOWN and wait with Sim.until until the selection differs from the saved one. Then I send one PAGE_UP and wait until it matches again.

If the locked turn had moved the ring, one step down and one up would not land back on the saved app. This probably depends on the ring having at least two apps. Each step is a positive condition, so Sim.until's polling replaces guessing at a delay. It also shows the ring responds again after unlock. Comparing by reference (!= and ==) assumes getSelectedApp hands back the same Bundle instances; I still need to confirm that before relying on it. The event-110 alert part of the test stays as it is.